The app shows toasts through a utility package, com.jdlive.utilcode, whose ToastUtils exposes an opaque method named V. Callers such as ELiveEndActivity should switch to the standard com.blankj.utilcode ToastUtils so toasts keep working and the call sites read clearly.

Today ELiveEndActivity imports ToastUtils from com.jdlive.utilcode.util. When the incoming data is unusable it calls ToastUtils.V("数据异常") and then finishes. The same pattern repeats in many places: UploadHelper, LotteryDetailView, LiveBackFragment, BaseObserver, LoginHelper, AppInfoActivity and several views. The name V is unclear. The goal is to depend on the common blankj utilcode library, where the equivalent call is probably showShort with a short duration. That is the natural one-to-one mapping, so there is no reason to add a wrapper or a local helper.

In this file only the import and the single call change. The message text stays the same, and so does the finish() that follows. Every other caller has to move at the same time. Otherwise the old package stays referenced and the migration is left half done. The build dependency on blankj utilcode still needs a check. A quick check should confirm that no com.jdlive.utilcode ToastUtils imports remain and that the invalid-data path still shows the toast and closes the activity.